MathHelper carries a one-letter method, d, that does nothing but pass through to jinToKg. The body data screen calls it when it converts weight and target weight from jin to kg. The name says nothing about what it does, and the duplicate should go so there is one clear conversion entry point.

In BodyDataActivity the weight and target weight handlers branch on settingManager.getWeightUnit(). Unit 0 keeps the value as it is. Unit 1 calls MathHelper.d(current). Any other unit goes through UnitFormatter.toKg with UNIT_LB. Inside MathHelper, d(double jin) only returns jinToKg(jin), so the two calls give the same result. The one-letter name hides that this is the jin-to-kg step, which makes these branches harder to read than the pound branch next to them.

I'll point both unit-1 branches at jinToKg directly and delete d. Keeping d as a deprecated alias would leave the confusion in place. Since d goes away, I need to search the rest of the project for callers before removing it. The results should not change, so a test only needs to pin down that a jin input in unit 1 still yields the same kg for both weight and target weight.